The Android code around answer rows, the home feed and their Firebase listeners wraps plain view and database references in AtomicReference holders. Every use then goes through get()!!, which adds noise and forced non-null assertions. Nothing in these paths needs atomic swapping, because the values are set once and only read on the main thread or in Firebase callbacks. I want these locals and constructor parameters to be ordinary typed references again, with the same runtime behaviour: the same click handling, visibility changes, image loading and leaderboard updates. The goal is code that is easier to read and less likely to hide a crash behind `!!`.

In AnswerRow.bind the profile image, user name and "correct" text views are each wrapped in an AtomicReference, declared as CircleImageView? or TextView?. Every access looks like correct.get()!!.visibility or profile_image.get()!!.setOnClickListener. The wrapped correct reference is also passed into MarkRightAnswerClickListener, and AnswerUserListener takes its user name and profile image the same way. None of these references is ever reassigned. They are captured by lambdas and anonymous listeners, and a Kotlin val can be captured directly. The AtomicReference buys nothing here; it only introduces nullability that every access must then override with `!!`.

My plan is to make them plain vals typed by the synthetic view accessors and to change the collaborators to match. MarkRightAnswerClickListener should take a TextView. Its inner weekly, monthly and leadership DatabaseReference holders become direct references, passed into WeeklyPointListener, MonthlyPointListener and LeadershipPointListener. AnswerUserListener should take a TextView and a CircleImageView, and Picasso loads straight into the view. HomeFragment has the same pattern on its progress bar, recycler view, swipe refresh, spinners and a string list. Those pass into HomeRefreshListener, so that class and the three point listeners probably need their constructor types changed too. I still need to check every caller so they all compile. I'm choosing this over keeping the wrappers and just dropping the `!!`, because the wrappers only make sense if something swaps the value, and nothing does.

On edge cases, the `!!` calls were asserting that the views are non-null. The synthetic accessors and findViewById with a real layout ID already return the views, so removing the wrapper keeps the same failure mode if a view were missing, not a new one. The row's bind behaviour stays as it is. correct is hidden first and then made visible only when the current user owns the question, did not write the answer, and the status isn't "Doğru Cevap". The click listener and its GONE-on-success logic keep the same order. With the imports of AtomicReference, TextView and CircleImageView no longer used in AnswerRow, they can go.

Testing is mostly behavioural, since this is a refactor. A test should check that the correct button shows only under the ownership and status conditions above and hides after a successful mark. Profile clicks should open ProfileActivity with the answer's user_id. The user name and image should load, with the fake-user icon used when profile_image is empty. The home feed should still populate, and its progress bar should hide on both success and cancel.